PageStore and its Default implementation hold their deferred state in a project-specific lazy wrapper rather than Kotlin's standard lazy delegate type. This adds a needless custom abstraction and is inconsistent with the rest of the code. PageStore should use the standard library's lazy types with the same deferred-initialisation behaviour.

Today the interface declares pages and components as LazyValue of ViewState and Components.Builder. Default builds those two, the private pager and the overridden clock with LazyValue blocks. I want all four to be standard Lazy values created with the stdlib lazy builder. Consumers reading .value should keep working, because Lazy exposes value too. Any caller that relies on other LazyValue members would break, so I still need to grep for such uses. clock is an override from StateSource, so its declared type there must accept Lazy<EdgeModes>. That declaration probably already uses Lazy, but I have to confirm it.

I am not making pages and components plain properties or by-lazy delegates. That would change the public shape of the interface, and callers would lose the ability to check isInitialized. One behavioural difference to weigh is that stdlib lazy synchronises by default, which is harmless here. A test should pin down that each value is built on first access only and that repeated reads return the same instance.